In DataBaseHelper, the method that creates the usual-priorities table stores its SQL statement in a local named after usual tags. That makes the code misleading to read and easy to mix up with the tag table setup. The name should match the table it creates, with no change in behaviour.

Right now createPriorityTable builds a CREATE TABLE IF NOT EXISTS statement for TableNames.TABLE_USUAL_PRIORITIES. The table has id, name, create_date, modified_date and an is_deleted column that defaults to 0. It passes that statement to db.execSQL and then logs the table name. The statement, though, sits in a local called CREATE_TABLE_USUAL_TAGS. That name is probably left over from copying the tag table setup, and it suggests the method touches the tags table when it does not.

The fix is to rename the local to CREATE_TABLE_USUAL_PRIORITIES. The declaration and its one use in execSQL both change. The SQL text, the table name constant and the log message all stay the same, so existing databases and upgrades are unaffected. Since the variable is local to this method, nothing else should need to change. No new test is needed. A test that opens the helper and checks that the priorities table exists with those columns would still pass.